The startup check that follows the app from the splash screen never sees a screen that opens after a delay. Screens that open on a timer should be caught and followed within the two-second quiet window, so the captured picture shows the real destination.

Right now `follow` polls for two seconds of wall-clock time. On each pass it calls `idle()` on the main looper's shadow and then asks the screen for its next started activity. In Robolectric's paused looper mode, `idle()` only runs tasks that are already due. The looper's clock does not move with real time. So a splash that posts a delayed runnable to start the next activity never fires, however long the wall-clock loop runs. Probably the splash works this way.

I switch to `idleFor(Duration.ofMillis(10))`, which moves the scheduler clock forward by 10 ms on each pass. Across the two-second loop, the simulated clock then advances steadily. I could instead idle for one large span, or jump straight to the last posted task. That would skip the gradual follow-and-check behaviour and could race past several screens in one step. Small increments keep each hop visible in the loop. Note that how far simulated time gets depends on how many passes fit into the two real seconds, not on a fixed simulated span. This needs `java.time.Duration` imported. A test should confirm that a splash opening its successor after a delay is reported as "opens …" and then followed.